The Clerk init action classes implement an unclear interface, `zb.n_2`, and hold the unit result in a local typed as `C`. The actions should implement the standard Kotlin two-argument function type instead, so they read and interoperate like ordinary coroutine lambdas. Behaviour should not change.

`ConfigureAction` extends `i_2` and implements `zb.n_2`. That interface's name says nothing, while the class is plainly a two-argument suspend body: it takes a continuation of type `d_2` and has an `invokeSuspend` that switches on `mode`. In mode 0 it configures and then calls `a()`; any other mode only configures. I'll have it implement `kotlin.jvm.functions.Function2`, which is probably what `n_2` stands for, and type the local `unitvalue` as `Object` while still assigning `C.a`. A plain `Object` is what `invokeSuspend` returns and is all that variable needs.

The same swap applies to `RefreshSessionAction` and `InitDeviceIdAction`, and probably to other action classes as well. In `RefreshSessionAction` the cast of `manager.h` to `X_2` with `.i(null)` becomes `MutableStateFlow.setValue(null)`. I still need to check that every `invoke` signature fits `Function2`'s erased `Object, Object` form. A test should pin down that mode 0 still runs both configure and `a()`, and that the other modes only configure.